The activity's code is hard to read because many local variables and parameters carry meaningless names. There are `arg0`, `arg1`, `message1`, `flag` and `item2`, and there is a redundant cast when an item is fetched from the list adapter. Anyone maintaining the playlist, permission, and context-menu handling has to work out what each of these means from how it is used. Please give them descriptive names that match Android conventions and drop the needless cast. The app's behaviour must not change in any way: playback, downloads, sharing, permission prompts and dialogs should all work exactly as before.

The activity works, but its locals and callback parameters have names that say nothing about their role. Both `ServiceConnection` implementations declare `onServiceDisconnected(ComponentName arg0)`. The OK button of the track-info dialog uses `onClick(DialogInterface arg0, int arg1)`. The storage-permission rationale builds a `message1` string. The play/pause toggle computes a `boolean flag`, and the context-menu handler declares `AudioItem item2` in every case that touches a playlist entry. This is a readability problem, not a functional one.

For the callbacks I'll use the names the Android framework documents. That means `className` for the `ComponentName` in `onServiceDisconnected`, and `dialog, which` for `DialogInterface.OnClickListener.onClick`. The permission-rationale listener in the same file already uses `dialog, which`, so the dialog listeners end up consistent. `message1` becomes `message`, since there is no second message beside it. `flag` becomes `showPause`, which says what it encodes: `show && isPlayingPlaylist()` decides whether the pause button is visible and the play button is gone. The comment above it already describes it that way. For the context menu I'm choosing `audioItem` over something like `selected`, because the type is `AudioItem` and the value always comes from `playlist.getItem(position)`.

Scoping needs checking for the context-menu cases. Case 6 opens a braced block, but cases 11, 12 and 19 declare `AudioItem item2` inside an `if (playlist != null)` block, and case 13 inside an `if ((playlist != null) && (audioCacheService != null))` block. The share case declares it at the top of its `if (shareEnabled)` block and assigns it inside an `else if` condition. Each declaration sits in its own nested block, so a single uniform rename cannot clash across cases. I still need to confirm that no outer variable named `audioItem` is in scope in that method and that no case uses `item2` outside its block. The `onClick` rename inside the anonymous listener also needs a check that it doesn't shadow a field or enclosing local that the body reads. The body only sets `showingTrackInfo = false`, so that's fine.

The cast change is in the helper that resolves a playlist index to an item. There `(AudioItem) adapter.getItem(index)` casts a value that is probably already typed as `AudioItem`. I'll need to confirm that `AudioListAdapter.getItem` returns `AudioItem` and not `Object`. If it does, the cast is dead weight and dropping it changes nothing. If it doesn't, removing the cast won't compile, and I'd keep the cast.

Things I'm deliberately leaving alone: the `audioItem.type.isLiveStream()` call in case 6 whose result is discarded, the numeric case labels, and the `showDialog(3)` call. Those are separate concerns, and changing them here would blur the purpose of a pure rename. The string resources, intent actions and extras stay exactly as they are, so the downloader, the share intent and the playback `PendingIntent` see identical values.

Because nothing observable changes, the main guarantee is that the code compiles and the existing behaviour holds. A manual or instrumented pass should still cover the important paths. The play/pause visibility should flip correctly when this activity's playlist is or isn't the one playing. Each context-menu action should still act on the tapped item: track info, share, download-and-play, download only, cancel download, and delete from cache. The storage-permission rationale dialog should show the same text, and dismissing the track-info dialog should still clear `showingTrackInfo`.